The parameter names on the device-order request wrappers do not describe what each position really carries. `transferOrders`, `setDeviceOrderTop`, `addFollowUpRecord` and `loadDeviceOrderList` use labels like keyword, sort, orderNo or contactType for slots the backend treats differently. The same calls are mirrored with their own misleading names in the device-order model, the chat/order API and the IM room model. Many arguments share a type, so a caller trusting these names can send the wrong value and still compile. I want every wrapper's parameters named for the request field they fill, consistently across all copies of each call.

Each method in DeviceOrderApi is a thin pass-through. It forwards its arguments, in the same order, to a method on `HttpHelper.createService(HttpApi.privateApi)` and subscribes the callback through `subscribeIoToMain`. Because forwarding is purely positional, the names exist only for the people calling these wrappers. Right now they are wrong. `loadDeviceOrderList` calls its slots keyword, startDate, sort, cityCode, state, rankType, endDate and searchType. The request it feeds probably expects a begin time, end time, page, search name, page size, source type, status, telephone area and task user. `addFollowUpRecord` calls its slots orderNo, content, contactType, userName, projectId and itemNo. Those slots are probably the comment image, device order id, follow type, remark, status and task user. DeviceOrderModel, ChatOrderApi and ImRoomModel copy the same calls, with wrong names that sometimes differ and sometimes repeat DeviceOrderApi's. That suggests the names were never checked against the request definitions.

I will rename the parameters to match the request fields and leave types, order and arity untouched. Every call site keeps compiling and nothing changes on the wire. A request object or builder would remove the risk of swapped same-typed arguments altogether. The method comments already warn about that risk: several Strings in a row, and "swapping two of them still compiles". But that approach means reshaping the HttpApi declarations and every caller, which is a much larger step than correcting labels. Before renaming, I need to check the field names against the HttpApi method declarations. I should not take them from memory.

The names also appear in prose, so those comments change too. The DeviceOrderModel notes currently talk about userIds and orderIds, and ChatOrderApi's about orderIds and orderNo. The note on `loadDeviceOrderList` saying the dates are plain strings still holds for beginTime and endTime. `isTop` keeps its boxed pass-through, null included.

Renaming does not fix any caller that picked its arguments based on the old labels. Each call site of these methods needs a look to confirm the value in each position matches the new name. A useful test would call each wrapper with distinct sentinel values against a fake service and assert each value arrives in the intended slot. That probably needs a seam around the static `createService`.